The point history view model exposes its point, activity count, history list and clear signal as LiveData of Any?, so the fragment has to cast and guess at what arrives. These streams need real types, and the input accessor should read like the property style used elsewhere, so misuse fails at compile time.

PointHistoryViewModel declares pointResponse, totalActivity, pointHistoryResponse and clearHistory all as LiveData<Any?>, and exposes its Input through getInput(). PointHistoryFragment already handles the history as Event<List<PointHistories.History>>, so the untyped declarations only hide the real contract. I'll make point and activity LiveData<Int>. The history becomes LiveData<Event<List<PointHistories.History>>> and the clear signal becomes LiveData<Event<Unit>>. The Event wrapper makes both fire once, so a rotation does not re-add a page or re-clear the list. getInput() becomes an abstract val input.

The backing MutableLiveData fields in PointHistoryViewModelImpl have to take the same types. Its override becomes a getter that returns this, which keeps the Impl-as-Input design. Callers of getInput() need a look, as do the places that post to these streams. Those must now wrap history and clear values in Event and post Ints for point and activity. A test should check that a history event is delivered once through getContentIfNotHandled() and that point values arrive as Int.